The MC feed fragment is hard to read and maintain. Its annotations, event-bus calls, toast and bar-height helpers, layout-manager queries and item-animator cast all go through short, unclear names such as c.b.h0, p.a.a.c_2.f().e(this), g1.b, f_2.c() and layoutManager.N(). Nobody can tell which library or method they mean without digging. I want the fragment to use the readable, public names of the libraries it depends on, with the same behaviour: sticky versus normal event posting, the permission prompts, like toggling, autoplay and keyboard scrolling. Its sibling screens need the same treatment.

The fragment subscribes to an event bus in onCreateView and unsubscribes in onDestroyView. It posts DealEvent on like, favorite and cancel results, and it receives sticky DealEvents on the main thread. It gates image download behind a storage permission and computes the visible range of the list to drive video autoplay. All of this is written against short names like p.a.a.c_2.f(), @p.a.a.m_2, @q.a.c_2, @q.a.e_2, @q.a.i_2, c.w.a.a0, and layoutManager.N(), P() and d(i). The unchanged imports, org.greenrobot.eventbus.ThreadMode and androidx.recyclerview.widget.LinearLayoutManager, already point at the libraries involved. The comments even say "paired with g(this)" and "the two f_2 terms", which explain nothing to a reader.

My plan is to map each short name to the real API by what its call site does. Register and unregister follow the view lifecycle, so e and g become EventBus.getDefault().register and unregister. The subscriber annotation with sticky and threadMode is @Subscribe. The class-level annotation with @NeedsPermission and @OnPermissionDenied companions belongs to PermissionsDispatcher, so the class gets @RuntimePermissions. The nullness annotations become AndroidX @NonNull and @Nullable. The cast that disables change animations is SimpleItemAnimator.setSupportsChangeAnimations(false). N and P are findFirstVisibleItemPosition and findLastVisibleItemPosition, and d(i) is getChildAt(i). The toast becomes ToastUtils.showShort. The two bar terms in the keyboard scroll become BarUtils status bar height and nav bar height, and recycler_view.j becomes smoothScrollBy. I update the comments to match, so the inclusive visible-count example now names findLastVisibleItemPosition.

The main trap is the two different post calls. In onActivityResult, the 987 path uses d, while the like and cancel results use c. Collapsing both into one post would change delivery. I keep d as postSticky and c as post, because onEvent is registered sticky and the removed-item event has to reach screens that subscribe later. I could wrap all of this in a local helper instead of calling EventBus directly. The sibling code, though, already goes straight to the library, and a wrapper would just add another unclear indirection.

The subscriber reads event.dealId today. With the readable model the id field is probably called id, so removeItem and increaseCommentCount should read event.id. DealEvent itself still needs a look to confirm the field name and constructor arities. The same goes for MCListAdapter's removeItem, increaseCommentCount and updateLikeCount, which I don't intend to touch. The generated PermissionsDispatcher helper class must still exist under the name its callers use, and I still need to check which name that is. PermissionHelper.handlePermissionResult in onRequestPermissionsResult stays as it is.

Other screens share the same pattern, so they change alongside this one. MCDetailActivity's download listener gets the FileDownloadListener callback names paused, pending, blockComplete, error and warn. SquareFocusFragment gets finishRefresh and finishLoadMore plus EventBus posts. SquareFragment gets ToastUtils and FragmentStatePagerAdapter. Keeping them consistent matters, because events posted in one screen are consumed in another.

Tests should pin down behaviour, not names. The fragment should register exactly once per view and unregister on destroy. A 987 result should deliver a type-1 DealEvent to a subscriber registered afterwards, which proves it is sticky, and should remove the row. Like and cancel results should post non-sticky events with status 1 and 0. A denied storage permission should show the toast. For the visible-count math, first 4 and last 6 should give 3. Autoplay should iterate getChildAt over that count only on Wi-Fi.